The dealer details screen reaches several Compose helpers through unclear, generated-looking accessors. The current context comes from an opaque property on AndroidCompositionLocals_androidKt, the "show set as my dealer" flag goes through a helper owned by the charge-settings composables, and alignments use upper-case constant names (TOP_START, START, BOTTOM_CENTER). This makes the screen hard to read and ties it to code that has nothing to do with dealers. The screen should read the context, the boolean resource and its alignments through the standard, readable Compose names. Layout and behaviour must not change.

Inside dealerDetailsContent, after endDefaults, the context is read with composerImpl.consume on AndroidCompositionLocals_androidKt.b_2. That name tells a reader nothing, even though the comment says the context is read from the composition locals and used by the call, email, directions and loader-semantics callbacks. The flag setAsMyDealerEnable comes from ChargeSettingsComposables.getBooleanResource with composerImpl and R.bool.show_set_as_my_dealer. That is a helper borrowed from an unrelated screen. Further down, the outer Box, the inner Column and the saved-dealer banner use Alignments.TOP_START, Alignments.START and Alignments.BOTTOM_CENTER.

I plan to consume LocalContext directly and keep the cast to Context. The boolean then comes from context.resources.getBoolean, since a Context is already in hand a few lines above. I considered keeping getBooleanResource, but it is the only thing that links this screen to the charge-settings code. Reading the resource off the context is plain Android and needs no composer argument. One edge case: the borrowed helper is probably resource-aware across recompositions, and the direct call runs once per composition. Resource values only change on configuration change, which recreates the composition, so the result should be the same. The alignments become TopStart, Start and BottomCenter, the standard Compose naming. Arrangements.TOP stays as it is because I have no confirmed counterpart for it yet.

This only compiles if LocalContext resolves in this file and Alignments exposes TopStart, Start and BottomCenter. I still need to check both, along with the imports. No other file changes, so if getBooleanResource or the old constants are needed elsewhere they remain. I also have to check that the names I drop from this file are not left as unused imports.

A test should confirm that the set-as-my-dealer action appears when show_set_as_my_dealer is true and is hidden when it is false. It should also confirm that the banner still sits at the bottom centre over the scrolled content and that the column content is still anchored top-start. The call, email and directions callbacks should still receive a working context, so a UI test that taps each one and checks the launched intent would cover the context change.